The meal plan recipe detail screen reports a load-failure analytics event whenever its loading coroutine ends with an exception. This includes when the user simply leaves the screen and the load is cancelled. Failure metrics should only count real errors, not normal cancellation.

In MealPlanDetailViewModel, the recipe-loading job sends "recipe__screen__load" when it succeeds. Its invokeOnCompletion handler treats any non-null exception as a failure and builds failure event params from the navigation arguments. Coroutine cancellation also completes the job with a CancellationException, for example when the ViewModel's scope is cleared on back navigation. So ordinary exits get logged as load failures, and the failure numbers go up.

The fix is to leave the completion-handler structure alone and skip the failure branch when the exception is a CancellationException. I will import kotlinx.coroutines.CancellationException, which is a typealias of the java one, so it also matches cancellation from a timeout. I am not restructuring this into try/catch inside the launch, because the handler already correctly covers failures thrown anywhere in the job.

A test should check two things: cancelling the job mid-load sends no failure event, and a thrown repository error still sends one built from the navigation-argument fields.